The restart path in ListSectionWrapper, kind 0, still calls QrScreens.CodeList. That is a name QrScreens no longer offers for this composable, since it now goes by ColorPalette and takes a callback and composer typed differently. Recomposition of that section has to call the composable that is there now, with arguments it accepts.

ListSectionWrapper is a restart block for two composables. Kind 0 sets bit 1 on the stored flags through updateChangedFlags so the call runs instead of skipping. It then re-invokes QrScreens.CodeList with title, count, the items cast to ArrayList<Code>, onSelect cast to Function1, and the plain Composer. Across the codebase the screen entry points are moving to the runtime's own types. Elsewhere the composer is passed as q0.o_2 and callbacks as f4.c_2, as UriPickCallback and BottomBarContent now are. The kind-0 composable is now QrScreens.ColorPalette.

So I point kind 0 at ColorPalette. I cast onSelect to f4.c_2 and the composer to q0.o_2, keeping the same flag handling. I also fix the class comment. I don't change the fields' declared types, because kind 1 is shared with HistoryComponents.TitledSection, so narrow casts at the call site are the least disruptive choice.

The risk is a ClassCastException if the stored onSelect is not actually an f4.c_2. I still need to check that every constructor path for kind 0 hands one in. A test should force kind 0 through a recomposition and check that ColorPalette runs with the captured arguments and forced flags.